In the location history's point view, there is no way to step through points one by one. The detail card has no Previous or Next control, so users must pick each point on the map. Add Previous and Next steps that move the selection to the neighbouring point, so users can walk through a day's trail in order.

CallbackAction is a small click callback keyed by kind. It hands one event to the captured handler. Today it knows kind 8 (the focused place card on the map home), kind 15 (CopyPersonalCode), and a default branch that passes the places list's error along. Nothing in it reaches the location history. The detail card's new step row needs two plain callbacks that send NavigateHistoryPrevious and NavigateHistoryNext to the handler. Those events carry no data, so they can reuse this class with two new kinds, 25 and 26. Neither needs a closure of its own. Case 15 already ends with a break, so I must end case 25 with its own break, or case 25 will fall through into 26. The kind table in the class comment has to grow to match.

Elsewhere, the card builds the step row from sendAction, which casts each event to LocationHistoryUiEvent. ActionCallback gains the real stats and point view-type clicks. The controller probably already handles the two navigate events, but I should check its bounds at the first and last point. A test should set three points with the first selected, press Next, and assert that the second point becomes selected.